The chat file event payload is built with the project's own `EventParams` wrapper, while the input classes are moving to a single standard JSON library. This class should build the same JSON as before with that library, so serialization is consistent and the custom wrapper can be retired.

ChatFileEventInput.toJson builds a root object holding an "events" array. The array has one params object with event "chat_session_file", the fileId, file_type "image", and a msg_id. The msg_id is the current millisecond time as a string, so two events built in the same millisecond share an id. All of this goes through EventParams.put. The sibling input classes (chat message, invite, request, preferences) are switching to Gson's JsonObject and JsonArray, and this class has to follow or it stays tied to the old type.

I'll keep the field names and values exactly as they are and only swap the types. In Gson, primitive values go in with addProperty and the nested array goes in with add. That split is the one thing to get right, because the array can't be passed to addProperty. The method still returns root.toString(), so callers keep receiving a String. The msg_id collision stays as it is. A test should check that the serialized string contains the events array with these four keys and the fileId value. A null fileId probably becomes a JSON null under Gson, and that case is worth a check.